In the service issue listing, the section header rows come up blank. Each header should show its section's name and how many issues that section holds, so a user scanning the grouped list can tell the sections apart and see their size.

Right now ServiceIssueListingItemBinding's executeBindings only snapshots mDirtyFlags into dirtyFlags and resets them. It never pushes anything from mView into its views, so titleView and textView keep whatever the layout inflated with. The header row therefore has no category name and no count. The fix is to read this.mView once into a local. When the low dirty bits (0x3) are set and the view is non-null, I set titleView from getListingCategory() and textView from String.valueOf(getIssueCount()) through TextViewBindingAdapter.setText. This matches what InspectionListingItemBindingImpl is getting for its rows.

Converting the count with String.valueOf is needed because getIssueCount is probably an int, and a bare int would not compile against TextViewBindingAdapter.setText's CharSequence parameter. The null guard covers a recycled holder that has no view set. A test should open the listing, find a header row by its category with isHeader() true, and assert both the category text and the count.